After an app update, drivers never see the "what's new" screen on their own. Today it only appears when something asks for it explicitly. It should appear by itself when the map opens after an update and keep coming back until the driver accepts it, so drivers learn about the new features.

Today, when a logged-in driver reaches the map's resume path, the code checks SessionManager.isTutorialViewed. If the tutorial has not been viewed, it marks it viewed and opens the tutorial in WebBrowserActivity. Otherwise it calls setupSubscriptions and statusChanged. Nothing checks SessionManager.isNewFeatureViewed, so the what's-new screen never comes up on its own after an update. I'll add a branch between the two: if the tutorial has been viewed but the new features have not, call WhatsNewActivity.show. Unlike the tutorial, I won't mark it viewed here. Marking it stays with the accept action, so the screen keeps returning until the driver accepts it. The tutorial still wins on a first run. I'm probably relying on the launcher to clear the viewed flag when the stored APP_VERSION differs from the current version; I still need to check that.

On a resume that shows what's new, subscriptions are skipped, just as with the tutorial, and they get set up on the next resume. I'll widen the comment to say this. The test should simulate an update by storing an older APP_VERSION, start from the launcher icon, and check that the map opens WhatsNewActivity. Back must not dismiss it. Tapping btnAccept must finish it and mark it viewed. After that, pausing and resuming the map must start no further activity.